The XML element wrappers for web service responses, such as GetSpecialistServicesResponse, expose their strongly typed type instance under the accessor name get$TypeInstance_2. Other code expects to reach the typed instance through get$TypeInstance. We want each wrapper to present its typed instance under that usual accessor name, consistently across all the generated response elements, so callers and tooling resolve it correctly.

Right now each response element class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the specific anonymous complex type. The accessors in the same class, setReturn and getReturn, pass that result to the setPropertyValue and getPropertyValue methods of TYPEINSTANCETYPE.get() with the "_Return" property. Because of the odd suffix, the typed instance sits beside the inherited get$TypeInstance() instead of taking that name. Code that calls get$TypeInstance() probably gets only the base type, not the specific one. The "_2" suffix is unclear. I plan to rename the method to get$TypeInstance and give it the narrower return type, which Java allows as a covariant override. super.get$TypeInstance() still resolves to the parent, so the cast body needs no change.

Every call site inside the class also has to change: setReturn, getReturn, and any other property accessors in the part of the file I haven't reviewed here. The same rename has to happen in the sibling response classes too, including SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and the contact API responses. Otherwise they would disagree. I still need to check whether anything outside these classes calls get$TypeInstance_2. A test should show two things: get$TypeInstance() on each element returns the specific complex type, and a value passed to setReturn comes back from getReturn.